The world map's list of item piles is called "units", and so are its helpers (insert, find, get-or-create, remove). That reads like military units and confuses anyone working on creeps, thieves or heroes. The collection and its helpers should be named for what they hold, which is piles, everywhere they are used.

TileMap keeps a Vector called units. It holds Waypoint piles sorted by tile, and getOrCreateUnit and removeUnit keep bit 0x20 of each cell in step with that list. The class comment even says "units" while it also uses "world units" to mean distance, so one word means two things. The behaviour is correct. Only the naming misleads, so I am renaming and not restructuring: the sort order, the binary search and the flag handling stay as they are. Wrapping the Vector in a new type would be more churn than the confusion warrants.

Every caller has to follow the rename. That covers ResetState, FleeState's removal and its nearestFreePile scan, PlayerCharacter's drop and pick-up paths, and the tests that read HG.world.units directly. In HeroCreepTest, the loop that waits for a creep to produce a pile and the elementAt(0) lookup have to read piles. The assertions stay the same: a count of 4, the cell bits, and the creep state back at 0. The tests only need to compile and still pass. Nothing new needs to be pinned down.